The Realm model for capture point options now exposes its fields as Kotlin properties named like the SDK model's fields. It no longer has Java-style getter and setter methods. The mapper between that Realm model and the SDK CapturePointOption still calls the old accessor methods, so it no longer builds against the model. I want the mapper to read and write the model through its current members. Mapping in both directions must behave exactly as before, including the depth handling for translated contents, so that stored capture point options keep converting correctly.

In both directions, CapturePointOptionMapper goes through method calls on RealmCapturePointOption. Going to the SDK model, it calls getEnrolmentCapturePointOptionId(), getEnrolmentCapturePointOptionGlobalIdentifier(), getTranslatedContents() and getOrder(). Going to the database model, it calls the matching set… methods. The Realm class now declares these as Kotlin properties. Kotlin code cannot call a property's accessor by its method name, so these calls no longer resolve. The direct fix is to use property syntax for each field: EnrolmentCapturePointOptionId, EnrolmentCapturePointOptionGlobalIdentifier, TranslatedContents and Order. I could add explicit getter and setter functions back to the model instead, but that would duplicate every field only to keep old call sites compiling. It would also make this model inconsistent with the others being moved to properties.

The behaviour must not move. Both directions keep the early null return. Translated contents still go through TranslationMapper.toSDKModels on the way out and TranslationMapper.updateDBList on the way in, both at depth - 1. An option mapped at depth 1 still copies its own fields, and its translations get whatever the list mapper yields for depth zero.

The same kind of adjustment is needed in the sibling mappers. CapturePointMapper, BranchMapper and SubjectCapturePointMapper have to follow their models' property names. FlowStepMapper has to use whatever members RealmFlowStep now exposes, which are probably get/set methods. A test should round-trip an option with an id, a global identifier, an order and a few translations, and check that every field survives. A second check should map at depth 1 and confirm the flat fields are copied while the translations are cut off.